The request tasks, such as NoticeListTask, extend a base class in the SDK's remote API package named AsyncTask. That name is easily confused with Android's own AsyncTask, which makes imports and reading ambiguous. The task classes should extend the renamed SDK base class. Their behaviour should stay the same.

NoticeListTask imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. Alongside it, it uses HttpApi, IAsyncOperation and RemoteApi from the same package. The SDK base class now goes by AbstractAsyncOperation. That name fits next to IAsyncOperation and no longer clashes with the platform's AsyncTask. So every subclass has to change its import and its extends clause. I am only re-pointing the supertype here. The callback field and the rest of the class stay as they are. A typealias-style shim that keeps AsyncTask around would leave the confusing name in place, so I am moving the callers instead.

The same edit has to go into every sibling task: RedPointTask, MessageUrlTask, UnreadCountTask, CommentCleanTask, DynamicCleanTask, PublicKeyTask, DynamicListTask, NoticeReadTask and the request2 classes. Any remaining reference to the old name would break the build. I should still check that the overridden method signatures match the renamed base exactly. A compile of the whole module is the main check. A simple test that NoticeListTask still reports its list through NoticeListCallback would confirm nothing changed at runtime.